UserProvider's accessors are misnamed. getToken returns the username, and getServerUrl returns the auth token. Callers such as the image downloader's Authorization header read the wrong-sounding method, which makes the code easy to misuse. The names should say what each method actually returns.

Today the UserProvider.Source contract exposes getToken and getServerUrl. AccountManager fills the getToken slot with account.getUsername(), and getServerUrl returns the stored token. A doc comment admits the mismatch. So in downloadFromUrl, the Authorization header "Token %s" is built from getServerUrl(), and the comment says so too. The value sent is correct, but the code reads as though a URL goes into the header. Renaming the interface methods to getUsername and getAuthToken fixes this at the source. I prefer that to adding yet another comment. AccountManager already has a getAuthToken, which simply becomes the override, so the duplicate getServerUrl goes away.

Every caller needs updating. Here the emptiness check and the header value both move to getAuthToken, while the isAuthenticated guard and header format stay as they are. The same applies to ImageApiClient's constructor, the message-author construction sites, and the AuthenticateCenter.login calls, which switch to getUsername. Other Source implementations or callers elsewhere still need a look. In the tests, "amy" should come from getUsername and "tok123" from getAuthToken. The assertion on getServerUrl after logout is dropped. The assertion that getAuthToken returns null after logout is kept.